The class that reports a sign-up to Adjust has a meaningless name, TrackAdjustEventThree, which hides what it does from anyone reading the sign-in view models. It should be renamed to say it tracks a sign-up, with no change to what gets sent to Adjust.

Right now `TrackAdjustEventThree` is a `() -> Unit` whose `invoke` calls `Adjust.trackEvent` with the sign-up event token. Its doc comment already says it reports a sign-up, and every constructor parameter that takes it is named `trackAdjustSignUpUseCase`. So the type name is the only thing that is off, and "Three" is unclear. I could leave the class alone and rely on those parameter names. But the type shows up in imports and in dependency wiring, and a numbered name tells a reader nothing there.

This is a pure rename with no change in behaviour. The class moves, `invoke` keeps the same token, and the parameter names stay as they are. `BaseSignInViewModel`, `RegisterOnboardingViewModel` and this `SigningFlowRegisterViewModel` need their imports and constructor types updated. Anything that builds the class also needs a look, probably the DI module and test fakes. A test only needs to confirm that the sign-up path still invokes the tracker once.